Several inherited fields in this component have names that say nothing about their role. contextHolder, appContextHolder and contextHolder8 say only that they wrap a context. They should carry names that describe what the objects do, matching the names used in the other components that set the same dependencies.

In the case 26 branch, AppComponent8 assigns inherited fields through super. ContextHolder2 goes into contextHolder, AppContextHolder4's instance into appContextHolder, and ContextHolder8 into contextHolder8. These names repeat the type rather than the purpose. The same trio appears in many sibling components' setup branches. The fields are inherited from the base class, so renaming them here alone would not compile. The declarations, probably in ConfigBean or a shared ancestor, need the new names. So does every subclass that writes them.

I'm renaming the fields, not the types. I'll use settingsManager for the ContextHolder2 slot, actionProvider for the AppContextHolder4 slot, and sessionEventDispatcher for the ContextHolder8 slot, applied consistently across the siblings. The field networkMonitor stays as is. So do contextHolder3, taskRunner, appContextHolder6, store, session and appContext. Nothing changes in behaviour. The same objects are created from the same context, in the same order. Any readers of the old field names elsewhere still need a look. A compile across all components, plus a check that each field still gets the same instance after the case 26 branch runs, is the right test.